The method that fills the photo and video lists is called setDate, but it loads data and has nothing to do with dates. The misspelling misleads readers and anyone searching the code. It should read setData everywhere it is defined, called or mentioned.

In PhotoActivity the handler reacts to what == 1 by starting a "scan" thread that calls setDate(). That method fills imageData from the folders chosen by the "file" extra, posts the results back, and then sends what == 2 to show the popup. VideoActivity has the same pattern, with its own setDate. It also has comments naming setDate, both where the list is cleared before a scan and in initData. The name is a typo for setData. Because the method is reached from the handler and from comments across several files, the spelling is repeated consistently, which makes it look intentional.

I am renaming the method itself, not adding an alias that would leave both names in place. I am fixing the call sites and comments in the same pass so that a search for the old name finds nothing. Behaviour does not change. Threading, clearing, and the what values all stay as they are. Other files that change with this one probably hold more references, and a project-wide search for setDate still needs to be run. A compile is the real check here: any missed caller fails to build. No new test is needed beyond what already covers the scan.